DateUtils and nearby helpers expose members with cryptic or inconsistent names, such as `a` and `a()`, which makes callers hard to read. The helpers are getting a consistent, descriptive naming across the app. WdsbUtils.minusMonths must keep working under the new names with exactly the same date handling.

minusMonths parses dateString with the shared formatter DateUtils.a and subtracts `mount` months through Calendar. It then formats the result back with that same formatter. On a ParseException it prints the stack trace and returns an empty string. In the new naming, that formatter is reached as DateUtils.getToday. That is the same name callers now use for the getToday() method, which replaces getCurrentDate() and a(). Java lets a field and a method share a name, so DateUtils.getToday.parse(...) still refers to the formatter. The name is still unclear for a formatter, but it is what DateUtils exposes. I only touch the two references, so parsing, month arithmetic and the error path stay as they are.

The accepted input format is whatever pattern that formatter uses, probably "yyyy-MM-dd"; I still need to check that. Calendar clamps the day when the target month is shorter, so month-end dates can shift. Every other use of the old formatter name elsewhere also needs a look so that everything compiles. A test should pin down a known date minus a few months, a month-end case, and that invalid input returns "".